The login-flow base class has renamed its dialog-button callback and its request-sending entry point. The MFA verify-code and poll-status fragments still use the old names. They should be brought in line so they compile against the base class again and keep their current dialog filtering and verify-submit behaviour.

MFAVerifyCodeFragment overrides onDialogButton as final and forwards only button 101 to super, dropping all other buttons. Its verify path records lastRequestCode, calls sendRequest(infoObj, true) and then disables btnVerify. The base LoginFlowFragment now exposes onDialogAction and sendRequestOptional, and the old names probably no longer exist. Without a rename the override annotation fails, or the filter silently stops applying. The obvious fix is to rename in place. I keep the 101 check, the super forwarding, the ordering around lastRequestCode and the button disabling exactly as they are.

MFAPollStatusFragment has the same override pattern and needs the same rename. Other subclasses of LoginFlowFragment probably do too, and they still need a look. A test should confirm that a 101 action still reaches the base handler while other ids are ignored, and that a verify tap sends one request and leaves btnVerify disabled.